The buyer profile a seller opens from a conversation carries only activities, favourite ads and trade-in ads. It has no buyer details, ad or category. The screen needs these to show who the buyer is, and tracking needs them to report the ad, buyer and category with each event.

The mapper returns null when the participant is not a private buyer, when buyerProfile is missing, or when the mapped category isn't supported. Otherwise it builds a BuyersProfile whose activities and favourite ads depend on whether an active benefit exists, and tradeInAds is always null. The participant's own fields (uuid, id, personName, email, phoneNumber, city, region, registeredAt) are never passed on, and neither are advertId or the category. So the UI mapper and tracker downstream have nothing to fill buyerInfo, adId or categoryId with.

I'll compute the category once in a local. That avoids calling categoryMapper twice, and I can reuse the value both in the support check and in the result. I'll fill a nested BuyersProfile.Buyer from the private buyer. For uuid and personName I'll default to empty strings, because the model types those as non-null. The optional fields stay nullable. Tests should check that the buyer fields, adId and category are copied, and that the buyer is filled even when there is no benefit.